The "My Videos" count on the first screen is set only when the screen is created. After a user makes a video and comes back, the count still shows the old number. It should show the current number of made videos every time the screen comes back into view.

Right now ActivityMainOptions calls genratedVidCount() once, in its creation path, next to the AdSettings_local setup. The count in txtVideoCount is therefore fixed at launch. When the user goes to the trimmer, saves an output, and returns, the activity is probably still alive, so onCreate does not run again and the label stays stale. I could refresh the count from onStart, which already exists, but onStart is where the Firebase query registration lives. onResume is the usual hook for reading state the user can see, and it runs after every return, including from a dialog-free activity switch. So I am adding an onResume override that calls super and then genratedVidCount(), and I am dropping the onCreate call so the count is not computed twice on first launch.

On first launch onResume still runs after onCreate, so the initial "My Videos: 0" stays the same. A test should build the activity, record a count, add an output, take the activity through pause and resume, and check that the label now shows the new number. Because settings singletons carry over between tests, the test helper needs to reset them.